Players who switch the lobby scoreboard off still get it back every time they rejoin or move to another lobby world. The setting does not survive, so the sidebar keeps coming back against their choice. The wanted outcome is that a player's scoreboard choice is respected on join and on lobby-to-lobby world changes, and that it is kept across sessions.

Today the join handler calls createScoreboard whenever getScoreboardManager() is non-null. The world-change handler does the same when a player moves from one lobby world to another, through a delayed task. Neither path asks what the player wants, so anyone who turned the sidebar off has it rebuilt on every join and every lobby hop. I read per-player settings through PlayerPreferences.get(plugin, uuid) and guard both createScoreboard calls with isScoreboardEnabled(). I keep the existing null check as the first condition. Gating at the call site keeps the scoreboard manager unaware of preferences. Suppressing the board inside the manager is the other option, but other callers, such as a settings toggle, probably need to create it on demand.

On quit I call PlayerPreferences.remove(uuid) after the menu cleanup, so the settings are saved and the cached entry is dropped instead of piling up. The player hider now reads and saves its state through the same preferences as well. A test should check two things. A player with the scoreboard disabled gets no sidebar after a rejoin or after moving between lobby worlds. A player with it enabled still gets the sidebar as before.